The category item adapter is written against types and helpers with unclear names: a callback type `l_2` with result `j_2`, a string helper `e_2.G`, an item lookup `G(i)`, and a callback call `.a(...)`. Nobody can tell from the code what these are. Callers also cannot pass an ordinary Kotlin lambda or a `(Content) -> Unit` callback through a recognisable signature. I want the adapter, and the sibling adapters, dialog and repositories that share these types, to use the standard Kotlin and RecyclerView types and calls. Behaviour must stay exactly as it is today.

Today `CategoryContentAdapter` stores its tap callback as `l_2<Content, j_2>` and takes it in the constructor as `l_2<? super Content, j_2>`. When an item is tapped, the click path calls `.a(content)` on it. `onBindViewHolder` gets its item through `G(i)`. Both case-insensitive string checks go through `e_2.G(a, b, true)`: the FULLTRACK check on the content type, and the "Top"/"Song" check on the category title. From how they are used, these look like a one-argument function type, its unit result, `ListAdapter.getItem`, and `String.equals` with `ignoreCase`. The names alone don't say so. That forces every reader to infer the meaning, and it ties callers to a type they can't build from a plain lambda.

I'll map each one to its standard counterpart. The field and constructor parameter become `Function1<Content, Unit>` and `Function1<? super Content, Unit>`, keeping the same variance. The synthetic `access$getNavigate$p` accessor returns a raw `Function1`. The click path calls `invoke(content)`. The item lookup becomes `getItem(i)`, which is the `ListAdapter` method for this. The string comparisons become `StringsKt.equals(..., true)`, matching the third argument that is already passed as `true`.

I could wrap the unclear helpers in small local aliases and keep the call sites as they are. That would leave two vocabularies in the codebase and still hide what each call does. The Kotlin stdlib and RecyclerView types are already on the classpath. `kotlin.Unit` is already imported here, and the null checks already go through `kotlin.jvm.internal.Intrinsics`. So importing `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt` directly is the least surprising choice.

The behaviour must not move. The type check still guards `type != null` before comparing, so a null type still falls through to showing `content.getType()`. The title check passes `getTitle()` straight in. `StringsKt.equals` takes nullable strings, so a null title should compare false rather than throw. I still want to confirm what `e_2.G` did with a null receiver, so the two behave the same there. The unchecked narrowing cast from `? super Content` to `Content` stays as it is. It holds because the adapter only ever calls the callback with a `Content`. The DiffUtil callback, the cover-image rule on `isFree`, and the description visibility are untouched.

This can't be done in one file alone. `ContentAdapter` and `TrendingAdapter` share the same callback type, the same `G(position)` lookup and the same `.a(...)` call. `PlaylistNameDialog` stores its save callback as `l_2<? super String, Unit>`, calls `.a(...)` on it, and uses `e_2.r` for its blank check, which should become `StringsKt.isBlank`. The repository interfaces `CategoryRepository` and `ContentRepository` take a continuation typed `c_2<? super j_2>`, which should become `Continuation<? super Unit>`. The package differs between the two interfaces, `app.coroutine` and `pm`. Every caller that constructs these adapters, calls `newInstance`/`setSavePlaylistCallback`, or implements those repositories needs a look so the signatures line up. Other spots that still use the old names will probably surface at compile time.

For tests, I'd pin down the observable behaviour rather than the types. Binding an item with type "fulltrack" in any casing should show the artist names, and any other type should show the type itself. A category titled "top" or "SONG" should show the description, and any other title should not. Tapping a bound item should invoke the callback exactly once with that item. A null title should not crash binding. For the dialog, whitespace-only input should not invoke the save callback.